When merging properties through a filter, the filter's rewritten value is thrown away. A key the filter keeps is stored with its original raw value from the source map. CommentedProperties.merge should store the value the filter returns, so filters that transform values actually take effect.

In CommentedProperties.merge, each key is taken from the source map in sorted order. If a filter is present, its result replaces the local value. A null result skips the key. The setProperty call, though, re-reads props.get(key) and ignores the filtered value, so the filter only decides whether a key is kept, never what gets stored. The fix is to pass the local value straight to setProperty. Casting the raw value again is not the answer, because it repeats the bug. ConfigurationMerger.merge has the same mistake with cfg.setProperty(key, src.get(key)), so it needs the same correction. Both Javadocs should say that the filtered value is stored.

While I'm in this class, put is not synchronized even though merge is, and put changes propertyOrder, a LinkedList. I'll make put synchronized so it matches. A test should merge { a = "raw" } through an upper-casing filter with overwriteValues true and assert "RAW" in both CommentedProperties and the FileConfiguration path.